The car management list crashes when a vehicle has no source value, because the row binding calls a method on a null string. The list should still render those vehicles, showing them as owned ("自有") like any other non-"0" source, instead of the screen falling over.

Right now the adapter's convert code builds the "车辆属性" text by calling item.getVehicleSource().equals("0"). When the server sends a vehicle without a source, that call throws a NullPointerException while the row is bound, and the whole list breaks for one bad record. The existing comment even admits a null source throws. The simplest fix is to flip the comparison to "0".equals(item.getVehicleSource()), so a null source just compares false and falls into the "自有" branch, the same label any other non-"0" code already gets. I also update the comment so it says null is labelled owned rather than that it throws.

I deliberately keep the list's existing rule that anything other than "0" counts as owned, rather than copying the detail screen's "无" for unknown codes. Matching that would be a separate behaviour change. A test should bind rows with source "0", "1" and null, and check the null row shows "自有" without an exception.